The rewarded-video listener for IronSource works, but it is hard to read. The reward flag is named with a misspelling, mIsPlayComplate. The close handler copies the activity and the listener itself into local finals just so inner runnables can reach them. The result string is called str_param in two places. I want a pure readability cleanup with the spelling fixed and the indirection dropped. Behaviour must stay exactly the same. The same "close"/"complete" values go to cc.adsHelper.doRewardsOverCallBack, with the same timing and the same reset of the flag after each read.

Today the listener keeps a private boolean, mIsPlayComplate. It is cleared in onRewardedVideoAdOpened and set in onRewardedVideoAdRewarded. It is read, then reset, in two places. The first is onRewardedVideoAdClosed, which sleeps on a side thread and then posts to the UI thread. The second is the handler further down that fires doADSOpenCallBack itself and then reports the result straight away. In both places a local str_param starts as "close" and becomes "complete" if the flag was set. Then it is spliced into the JS call. The close path also captures mActivity as act and this as listener. It then reaches the flag through listener.mIsPlayComplate. That is a roundabout way to get at state the anonymous Runnables can already reach.

Nothing is broken. The issue is the misspelled field name and the clutter. Anonymous inner classes in Java can read and write the enclosing instance's fields directly, through the implicit outer reference. So mActivity.runOnUiThread and plain mIsPlayComplete work without the copies. I also considered keeping the final Activity local, because it pins the activity at the moment of close. But mActivity is only assigned in the constructor, from what I can see of it. So reading the field later should give the same object. I'll confirm nothing else reassigns it. The rename to mIsPlayComplete is private to this class, so no caller has to change. I'll still grep for reflective or other references to be sure. I'll rename str_param to result in both places so the two paths read the same.

For edge cases, the flag semantics have to stay the same. The reward callback may arrive after close, and the delay on the side thread exists for that case. The flag is cleared on open and whenever it is read, so a reward never carries into the next ad. Swapping listener.field for the field through the outer reference touches the same instance, so those rules hold. The string values "close" and "complete" and the JS function names must not change, because the JS side probably matches on them.

The related cleanups in the other helpers are of the same kind: inlining single-use locals and fixing the vaules spelling. They do not touch this class. For a test, I'd check three cases. First, open, then rewarded, then closed, which should give "complete". Second, open then closed without a reward, which should give "close". Third, a reward that arrives after close but within the delay, which should still give "complete". After the result is reported, the flag should be back to false.